After the app is killed and restarted, the blood test sampling screen loses its progress. Data saved earlier is still on disk, but the screen acts as if nothing was saved until something writes new data in the new process. Saved values should be read back right after a restart, so an interrupted sampling run shows the progress it had already made.

Today UseData.getData checks the static sharedPreferences field and returns null whenever it is empty. That field is only set by setData, so in a fresh process every read returns null until the first write, even though the "first" preferences file holds a value from the previous run. The sampling screen probably reads its saved MyData this way, which is why its progress resets. The fix I want is in getData itself: when the field is empty, open the "first" preferences through BaseApplication.getInstance() with MODE_MULTI_PROCESS, probably matching how setData opens them, and then read as usual. I could instead require callers to initialise UseData from application startup, but fixing the read path covers every caller and needs no extra setup. A key that is still missing reads as "", and Gson turns that into null, so callers that handle null keep working.

The test saves a MyData whose time is 450000 ms in the past, clears the static field to stand in for a new process, launches BloodTestActivity and expects tv_rogress to read "50%". It must also clear the field before setData, so it doesn't write into preferences held over from an earlier test's application.